Nothing checks what a signed-in user's chat contacts see when the user leaves the app and comes back. The intended behaviour is that the user shows as away while the app is in the background and as available again on return. That presence change is what contacts rely on, so it needs a test that drives a real background-and-return cycle. Today the test app's process lifecycle probably never reports that cycle at all, so any such test would see nothing.

The chat session tests cover receiving, pushes to offline contacts, resending, blocking and reconnecting, but nothing about presence. The app probably reacts to the whole process going to the background through ProcessLifecycleOwner, not to one activity. That owner only hooks into activities when its initializer content provider runs before Application.onCreate. Robolectric installs no manifest providers by default, which is why several tests install FacebookInitProvider by hand in setUp. I'd rather start the app the way a device does: a custom test environment, registered as a service, that turns on content-provider installation. Then FacebookInitProvider, FirebaseInitProvider and the lifecycle initializer all run, and those per-test setupContentProvider calls go away.

ProcessLifecycleOwner is a static singleton, so its counters and registry carry over between tests in the same sandbox. The FreshStart plugin has to reset mStartedCounter, mResumedCounter, mPauseSent, mStopSent and the registry, or the process state from one test leaks into the next.

In the test itself, the sign-in screen is still started after ChatKit.signIn, because nextStarted takes the home screen's start from it. Its start counts toward the process, so the process would never reach stopped. So signIn needs a variant that hands back the LoginActivity controller. The test then closes that controller, as finishAffinity would, before pausing and stopping home. The process stop is dispatched late, on the main looper, so I idle that looper for a second. To see what actually goes out, I add a stanza sending listener, filtered to presence, on the manager's connection field, which I reach reflectively. The assertions look at the last presence sent, not any presence, so the order matters: after leaving, the last one must have mode away. After restart, start and resume, the last one must be of type available with mode available.